The Hera clip import test for three recordings expects every imported recording to upload, get its own cloud card, and bind successfully. That no longer reflects how the service behaves. The recordings are 30:20, 10:45 and 50:10 long, and the day's quota is 60 minutes, so the third recording runs out of quota. Its card creation should fail, and its bind should be refused. The test should assert this outcome: two recordings end up bound to their cards, and the refused one still shows on home as a third card marked as failed for quota.

Right now the test walks the keys from `bindAndImport` and waits for each one to get an `objectKey` with status at least `STATUS_UPLOAD`. It then waits for a `cardId` with status at least `STATUS_BIND_OK`. After that it collects all three `cardId`s as a set and checks that home shows exactly that set of `card_id`s. With a 60-minute daily quota, the third recording (50:10, after 30:20 and 10:45) cannot be bound. Its row never reaches `STATUS_BIND_OK`, so the card wait would hang until it times out.

I'm switching the loop to `forEachIndexed` so the expectation can depend on position. The upload wait stays the same for all three keys, because the quota failure happens after upload. For the first two keys, the card wait keeps the `cardId`-plus-`STATUS_BIND_OK` condition. For the third key it waits for status exactly `STATUS_BIND_FAIL`. Relying on index order assumes `bindAndImport` returns keys in recording order, which the quota arithmetic depends on anyway. I'd rather make that order explicit than search for whichever row failed, because a search would hide a regression where the wrong recording is refused.

On home, the refused recording's row has no `cardId` to compare against, so I can't keep the set equality. Instead, I take the first two `cardId`s, map the shown cards to their `cardVo`, and wait until both cards appear and the total count is exactly 3. That pins down that the failed recording still produces one card rather than none or a duplicate. Its card is the single one whose `card_id` is not among the bound ones, and I assert that its `payload.temp?.meetingTaskStatus` is 5, the create-failed status the existing comment already refers to. The comments need updating to describe the quota refusal.